ETExplorerManager builds its datasource change events with bare integer codes (0, 1, 2, 3), and its doc comments and inline comments refer to "type 0 event", "type 3 event" and so on. Anyone reading or changing this class has to remember which number means added, deleted, moved or updated. Please make the event kinds readable by name throughout this class, in both code and comments, without changing when or how events fire. While there, tidy a couple of small redundancies: a needless temporary in moveFolder and a discarded getter call in the driver-matching loop.

Right now every fireModelChange call in ETExplorerManager constructs an ETDatasourceChangedEvent with a literal integer. addDatasource (both overloads) passes 0, deleteDatasource passes 1, moveDatasource passes 2, and the two update paths pass 3 along with the old alias. The comments follow the same style and talk about "type 0", "type 1", "type 3" and "the change event of type 2". Readers can only work out the meaning by matching code to method names. If the numbering in the event class ever changed, these call sites would silently send the wrong kind.

ETDatasourceChangedEvent is probably the right home for names for these kinds. I need to check that it has, or can carry, named constants DATASOURCE_ADDED, DATASOURCE_DELETED, DATASOURCE_MOVED and DATASOURCE_UPDATED, and that their values are 0, 1, 2 and 3 as the literals imply. Listeners elsewhere may still switch on raw ints, so the values must stay exactly the same. I prefer referring to the constants over introducing an enum. An enum would change the constructor signature and ripple into every listener, and this class only needs readable names. Each literal maps one to one onto a constant, so behavior is unchanged.

The comments get the same treatment, and their substance stays the same. moveDatasource still fires DATASOURCE_MOVED even when the data is not a ServerIdentifier and nothing moved. addDatasource stores first and fires DATASOURCE_ADDED only if no DuplicateNameException escapes. deleteDatasource fires DATASOURCE_DELETED only when result is true. The update paths fire DATASOURCE_UPDATED only when inTxnBlock is set. I am deliberately not altering any of those conditions here. Whether the unconditional move event is desirable is a separate question.

The two cleanups are mechanical. moveFolder assigns the result of getServerManager().moveFolder to a local and immediately returns it, so I can return the call directly. In the loop over drivers, jdbcDriver.getName() is called as a bare statement and its result is discarded. The same getter is called again inside the filter condition, so the lone call does nothing useful unless getName has side effects. It is a plain getter, so I'll confirm that and then drop it. The loop still checks supportsProtocol, server type equality and the filter set exactly as before.

For tests, the point to lock down is that each operation emits an event whose type equals the corresponding named constant. Adding should yield DATASOURCE_ADDED. A successful delete should yield DATASOURCE_DELETED and a failed delete should yield none. A move should yield DATASOURCE_MOVED even with non-ServerIdentifier data. An update inside a transaction block should yield DATASOURCE_UPDATED carrying the old alias, and one outside should yield nothing. A small assertion that the constants keep their current integer values would protect listeners that compare raw numbers. Driver-matching results for a given URL and server type should stay the same.